The RecyclerView adapters store their Activity in a property misspelled "actvity", and the App class calls its country DAO "objCountryDoa". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

AirlinesAdapter takes its Activity as a private constructor property named actvity. It uses that property three times. It builds the Intent for ViewAirlineActivity with it, calls startActivity on it, and passes it to Misc.zoomInView on every bind. The only issue is the misspelling. I am renaming it to activity. Since the property is private, all references are inside this class. The constructor parameter is positional, so callers that pass the Activity by position do not need to change. A named-argument call using actvity would break, so I still need to search for any.

I could leave this one file alone, but the same typo is in AirportsAdapter and CountriesAdapter, and App has objCountryDoa. It makes sense to fix all of them together so the names stay consistent across the code. Behaviour stays the same, including the "data" extra key and the 250 duration passed to zoomInView. No new test is needed. A successful compile, plus a check that tapping a row still opens ViewAirlineActivity, should be enough.